In the relationship messages screen, a failed load-more request still moves the page counter forward. The next load-more then asks for the following page, and the page that failed is silently skipped. A failed load-more should retry the same page so that no messages go missing.

Right now the load-more listener on mRefreshLayout runs page++ and then calls loadMessages(). The comment there says the counter is never rolled back. onError in the subscriber logs the exception, stops and hides mAnimationView, and closes both the refresh and load-more indicators. It never touches page. So after one failure the counter is already ahead, and the next swipe asks for the page after the one that failed.

I'll step page back by one in onError, but only when page > 1. A refresh probably resets page to the first page, and an error there must not push it below that. This is simpler than raising page only after a successful load, and it leaves the listener as it is; only its comment needs updating. A test should fail a load-more and check that the next attempt asks for the same page. It should also fail a refresh and check that page stays at 1.